Several Robolectric test classes, among them PayTest, GcfTest, IncomeLogTest, WithdrawTest and VipIncomeTest, each carry their own identical helper that posts JSON to the local test server as the logged-in user and parses the reply. The duplication is hard to keep consistent. One shared way to make authenticated calls, with an optional different user, should live in the common test base so every test uses it.

Right now PayTest has a private api(path, body) that opens an HttpURLConnection to server.baseUrl(), sets the JSON content type plus the gd-user-token and gd-user-id headers from App.token and App.uid, writes the body, and turns the first reply line into a JSONObject. GcfTest, IncomeLogTest and WithdrawTest hold the same code. VipIncomeTest has a call() that takes token and uid so friends can act, with api() on top of it. AppTestBase already has post(), which does the same minus the user headers and the JSON parsing.

I'll give post() optional token and uid parameters, defaulting to empty strings, and add api() to AppTestBase with token and uid defaulting to App.token and App.uid. That covers VipIncomeTest's friend calls too, so call() can go. The defaults are resolved when api() is called, not when the class loads, so calls after loginAs still pick up the current user. Callers of post() that send no user now send empty header values, which the server probably treats as no user; that still needs a look. Each test then drops its helper and its JSONObject, HttpURLConnection and URL imports, though VipIncomeTest keeps JSONObject. The existing tests, serverSaysVip in PayTest among them, should pass unchanged.